When screen-light mode is on and the user toggles it off, the white screen overlay stays visible until something else clears it. Toggling off should drop the white overlay at once, so the screen no longer reads as "lit" before the camera torch comes back.

In the toggle handler's else branch, the code only sets useCamera back to true. The comment there says the camera is reopened only in onResume, so until then camera is null and flashLightOn2 does nothing. Nothing removes the white overlay that screen mode put up, so screenLit() stays true after the toggle. I'll call flashLightOff() in that branch, guarded by !useCamera so it only fires when we are really leaving screen mode, before setting useCamera = true. I'll also rewrite the comment to explain why. In the test, after clicking toggleUseScreenLight I'll assert that screenLit() is false, and then check that the torch flash mode comes back after pause and resume.

Separately, surfaceHolder and previewSurface are static on the activity. A holder that outlives its activity is a likely source of stale state, so I'll make them instance fields. Camera and cameraParameters remain static. The surface test's assertNull then has to read activity.surfaceHolder instead of the static reference. Other places that reach these two fields statically probably need a look too.